FilteredAppsLoader still publishes its loading state and filtered list by casting the view model's lazy values to an unclear type C and calling a one-letter method on it. The view model's properties now expose typed LiveData, so this code is hard to read and should publish through standard LiveData calls.

Today load() takes viewModel.loadingState.value and viewModel.allowedList.value, casts each to C<Any?>, and calls g() on it. It does this three times: it sets loading to 1 at the start, then publishes the sorted filtered list, then sets loading back to 0. BackgroundAppViewModel is becoming a plain ViewModel, and its allowedList and loadingState are becoming Lazy<MutableLiveData<Any?>>. The casts to C then serve no purpose and only hide the type, and the import of androidx.lifecycle.C can go.

The view model launches load() on Dispatchers.IO, so I use postValue rather than setValue. Calling setValue off the main thread would throw. The sibling loaders for the allow list, the disallow list and search get the same postValue change. Nothing else in load() needs to change. One thing a test should check: an observer sees loading 1, then the list, then 0. It should also check that the list is sorted with SortComparator(6).